Several classes check parameters and compare values through helpers with unclear, single-letter names, imported from odd packages under com.realsil.sdk.bbpro. This makes the code hard to read and ties it to internal helpers. These checks should go through Kotlin's standard Intrinsics so that intent is obvious.

In this class, getResetLinkUrl and getSetupLinkUrl start with Intrinsics.f(pid, "pid"), taken from com.realsil.sdk.bbpro.internal. In other places the same check is done by com.realsil.sdk.bbpro.wf.k.f, and equality by .a. From the call sites, f is a not-null parameter check and a is a null-tolerant equality test. The names say nothing, and two home-grown copies exist for what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Other classes already import kotlin.collections.ArraysKt and kotlin.jvm.internal types, so the Kotlin stdlib is probably on the classpath.

Here I only change the import and the two call sites. The message argument "pid" stays the same, and so does the rest of each method: the formatDeviceName call, the fixed help URL and the log line. The same swap has to happen everywhere f and a are called. That includes CommandBuilder2, which refers to wf.k by full name because its short name k already means if_.k. Once no callers remain, the old helper classes still need a look. A test should confirm that passing a null pid still throws, and that both getters return the same URL as before.